Several Swing calls in the IDE pass bare integers, such as the tree selection mode in the properties palette frame. Readers cannot tell what 1 means without checking the Swing docs. Use Swing's named constants instead, with no change in behaviour.

The IdePropertiesIFrame constructor calls getSelectionModel().setSelectionMode(1). In Swing that value is TreeSelectionModel.SINGLE_TREE_SELECTION, so the group tree allows one selected node at a time. That fits a palette that tracks a single selectedGroupName. The literal is easy to misread as the contiguous mode, which is 2, or as an index. I'll use the constant Swing already defines rather than a private field, which would just duplicate it. The file needs an import for javax.swing.tree.TreeSelectionModel. The value stays 1, so behaviour is unchanged.

The same cleanup goes elsewhere: JProgressBar and JScrollBar orientations become HORIZONTAL and VERTICAL, and the cursor fallback becomes Cursor.CROSSHAIR_CURSOR. Each constant must equal the old number exactly. A test should check that getSelectionModel().getSelectionMode() returns SINGLE_TREE_SELECTION after construction, and that selecting two paths leaves only one selected.